The bottom-sheet screen in UiSupport builds its content and its recompose updater from classes in the otpsheet package, which ties a generic sheet to OTP-specific naming. These helpers are meant to be reusable screen building blocks. The screen should use general-purpose, screen-level content and updater classes, and its appearance and recomposition behaviour should stay exactly as they are now.

At present the composable remembers a sheet state, wraps an OtpHeader instance in rememberComposableLambda with key -343256962, and hands the result to TopUpComponents.BottomSheet. When endRestartGroup returns a non-null scope, it sets scope.updater to an OtpHeaderUpdate built from the same parameters. Both classes live under otpsheet, while the sheet itself is generic, so the naming and package placement are misleading. I plan to point these two call sites at the app.screen classes instead: TitledContent for the sheet body and ScaffoldContent for the restart updater. This is a swap of references, not a rewrite of the composable's logic.

The constructors must accept exactly the same argument order, which is onClearError, colorSurface, successMessage, onBack, colors, phone, currentOtp, errorMessage for the content, and phone through changed for the updater. If they don't, values get passed into the wrong slots without any error. The lambda key, the dirty-flag masks and the BottomSheet arguments stay untouched. I still need to check whether the otpsheet classes have other users before I delete them. A test should confirm that the sheet renders the same text as before and that recomposition after a parameter change still calls this function with the new values.